The toothbrush tests check the brushing screen and the brush-mode settings, but nothing covers the device settings screen or the brushing calendar. Nothing checks that editing the nickname, device name, sex and birthday saves to the server and shows again in the settings. The peach-record and user-agreement pages, and deleting the device (which should close the toothbrush screen and leave the circle empty), are also unchecked. The calendar should mark today with a sun or moon for a brushing record the server holds, and tapping that day should open its detail. These flows are easy to break silently, so they need end-to-end tests.

The existing tests in ToothBrushTest drive the brushing screen through brushScreen() and check brush-mode settings against the server via DevicesTest.post. The screen reached from the header's right icon, DeviceSettingActivity, has no tests, and neither does ToothBrushCalendarActivity. Both talk to the server and carry user-visible state, so I want tests that go through them the way a user does and then check the server side, not just the views.

For settings I start from the real entry point. I click the HeaderView right icon on the toothbrush screen and catch the started intent with StandIns.nextStarted. Then I build DeviceSettingActivity from that intent instead of from a bare intent, so the serial text and name it shows come from what the brush screen passes. Each settings row opens a child screen, and that happens several times, so I want one small helper. It clicks the row, opens the started activity, and pauses and stops the settings controller, so the settings screen goes through a real background-and-return cycle. A second helper waits for the "数据设置成功" toast, resets ShadowToast so the next wait cannot match a stale toast, and restarts and resumes settings. That restart is what should make the screen reload the new values, which is exactly the behaviour I want pinned.

Sex and birthday are edited through dialogs whose save button I can't reach by id, so I walk the dialog's decor view and click the TextView whose text is "保存". The nickname screen should refuse an empty save with "请输入修改后的名称", so I check that before entering a value. Birthday takes the dialog default, and I expect that to be 1988-10-10. It probably comes from the picker's initial date, so I wait for that text rather than assert it at once.

After the edits, the test asserts nick, sex and name together. It also confirms through circle/searchMemberInfoByMemberId.do that the device name reached the circle member record. The peach-record screen should report zero records, and its right button should open a dialog explaining the morning window. The agreement page should load its title.

Deletion is the riskiest part. After confirming the dialog, settings should finish and show "删除设备成功". I feed its result back to the toothbrush screen with receiveResult and expect that screen to finish too. Then searchCircleInfoByMemberId.do for the terminal should return no circles.

For the calendar, I save one 30-second brushing record through toothBrushHis/saveToothBrushHis.do. Its startTime is formatted in GMT with the device time zone id, so the server can map it back to the local day. I find today's cell using the leading blank count from the first day of the month's weekday. Whether it shows sun or moon depends on whether the current hour falls in 4 to 12. Before tapping, I drain the pending started activities, because the toothbrush screen probably asked to turn Bluetooth on. Tapping a blank padding cell (the first cell if there is leading padding, otherwise the last) should start nothing. Tapping today should open a detail whose am/pm times read 30s/0s or 0s/30s and which shows the two-minute reward hint. Near midnight or at 4 and 12 o'clock the test could be flaky, because the hour is read separately from the record's time. I accept that small window.